The activity's ad-loading helper is named as if it loads an interstitial, and its local variable is called a banner interstitial, yet everything around it deals with rewarded video: the rewarded video listener and the failed-load callback both go through it. The misleading names make the ad flow hard to follow. The helper and its variable should be named for rewarded ads, with behaviour unchanged.

Today `loadInterstitial()` decrypts a unit id from `encryptedJa` with `R.string.banner_id` and passes it to `adManager.loadAd` with a fresh `AdRequest`. Any exception is only printed. It is called from three places: right after `MobileAds.initialize` and `adManager.setRewardedVideoAdListener(this)`, from `onRewardedVideoAdFailedToLoad`, and from `h()`, whose comment says it requests another load through the same path as onStart. All of this is rewarded video loading, so the "interstitial" and "banner" wording is simply wrong. I want to fix it now, before someone adds a real interstitial and confuses the two.

This is a pure rename. The method becomes `loadRewardedAd()` and the local `bannerInterstitial` becomes `rewardedAdUnitId`. The decryption call, key, request builder and catch block stay exactly as they are. Because the method is private, the only references are the three call sites in this class, and all of them have to move together or the build breaks. I am leaving out any behaviour change, such as different retry handling after a failed load, because that is a separate decision. The inline comment mentions `encryptedRewardedId` while the code passes `encryptedJa`; that mismatch probably deserves its own look, but I won't change which field is used here. No new test logic is needed beyond the build passing.